Composable lambda values in the UI code use a local `ComposableBlock` type. This covers the Scaffold's top bar and content in the SMS verification screen, its action-sheet content, and similar values across many screens. The type of these values should be Compose's own `ComposableLambda` from `androidx.compose.runtime.internal`. That way every place that remembers, passes or receives a composable lambda agrees on one type. This matters because the values flow through shared helpers such as button containers and navigation entries, and a mismatch between files makes them hard to read and keep consistent.

In `VerifySmsComposables`, the screen builds two values with `ComposableLambdas.rememberLambda`. The first is `topBar` under key 988501496, wrapping an `ActionLambda`. The second is `content` under key -1351290611, wrapping an `SmsConfirmBodyLambda`. Both go to `ScaffoldKt.Scaffold`. The action-sheet path does the same: it builds a `content` under key 438348397 and passes it to `MeetFeedbackMapper.ActionSheet`. All three locals are currently declared as `ComposableBlock`. I want them declared as `ComposableLambda`, with an import of `androidx.compose.runtime.internal.ComposableLambda` at the top of the file.

This should be a type change only. The keys, the `true` tracking flag, the wrapped lambda instances, the composer argument and the trailing integer masks passed to `Scaffold` and `ActionSheet` all stay exactly as they are. I am not introducing a wrapper or an adapter between the two types, because that would just add another name for the same thing. A single shared type is the point of the work. The same change runs through other files: `ScreenContentLambda2`'s field and constructor, the `content` parameters of `ButtonContainer.PaddedButton` and `PaddedButtonContent`, `DispatchLambda5`, and the navigation entries in `RegisterProfileNavEntries`. Those have to change together, or the call sites will not type-check.

I still need to confirm a few things. `rememberLambda` should be declared to return `ComposableLambda`, and the parameters of `Scaffold` and `ActionSheet` should accept it, probably as `Function2` or the concrete type. I also need to check whether any other uses of `ComposableBlock` remain once every file is updated. A test should check that the SMS screen still shows its top bar and body, and that the action sheet still shows its content. It should also check that the remembered lambdas keep their identity across recompositions with the same keys.